Custom edit modules in the container image editor cannot take part in drafts. When a page is saved, a module's edits are left out, and when a draft is reopened they are not given back. Modules should save their page edits into the draft and get them back on restore, so a reopened draft shows everything that was edited on the page.

CustomModule has a factory for its fragment (createFragment, reached through getFragment()) and a merge hook whose base form does nothing. It has no hook for drafts, so whatever draft logic saves and restores pages skips modules entirely. I plan to add two methods. saveDraft(EmptyDraft) writes the module's edits into the page draft, and restoreDraft(int page, Object draft) hands stored edits back for that page. The fragment is what holds the edit state, so both simply delegate to getFragment(). That also means the fragment type needs matching saveDraft and restoreDraft methods, which I still have to check or add.

Restore takes an untyped Object on purpose. Each module's stored data has its own shape, and only its fragment knows how to read it. Both methods should stay overridable for modules that keep state elsewhere. Edge case: getFragment() may create the fragment lazily, so a restore can run before the page is shown, and I need to confirm the fragment accepts that. A test should save a page's draft, restore it, and check the edits come back for the right page, as the tag draft test does.